The `type` command in the app-driving script can only find a text field by its id name. A field with no id, such as the text box inside a dialog, cannot be filled, so scripted runs cannot get through those dialogs. It should be possible to reach such a field in a script.

Right now the view lookup that backs `tap` and `type` walks the hierarchy. It skips views that are not VISIBLE. It matches a view when the key equals its id name, or, for a TextView, when the key equals its text ignoring case. A dialog's EditText usually has no id, and its text is empty or unknown, so neither rule can ever match it. I can't ask scripts to guess the content, and I have no id to add to it. The one stable handle is the view's kind. So I'll add a third rule: when the view has no id (NO_ID) and the key equals its class's simple name, return it. Limiting this to views without an id keeps named fields addressed by their id names.

There are edge cases. The first match wins, so with two unnamed EditTexts on screen only the first one found is reached. The simple name must match exactly, so a subclass reports its own name, not "EditText". The usage text for `type` needs a note about this. A test should fill a dialog's text box with "type EditText …" and check that a field with an id is still not matched by its class name.